Version checks in the locale wrapper (and in the notification code) compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 19. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with the behaviour on every API level unchanged.

In `MyLocaleWrapper`, the locale update branches on `SDK_INT >= 24` and `SDK_INT >= 19`. The first branch sets the locale, builds a `LocaleList`, makes it the process default, and creates a configuration context. The second branch only sets the locale and creates the context. Below 19, nothing happens to the context. The code works. The problem is readability: a reader has to know that 24 is Nougat and 19 is KitKat. Lint also tends to reason better about named codes. I plan to swap in `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. They are compile-time constants equal to 24 and 19, so every comparison stays exactly as it is, including the edge values at 24 and 19 themselves. I am not restructuring the branches or dropping the pre-19 path, because that would change behaviour.

The same cleanup goes into the notification code. `UnStableChatStatusReceiver` and `FriendNoticeManager` compare against 26 for channel creation and builder selection, and those checks become `Build.VERSION_CODES.O`. I should probably grep for any remaining literal SDK comparisons elsewhere. No new test is really needed. Existing locale and notification behaviour should hold on devices at 19, 24 and 26 and just below them.